Issue 76: a guide whose licence has no photo opens 我的导游证 and still sees the photo delete "×" although there is no picture. It should appear only once a licence photo has been picked and uploaded. Touching it should remove the photo, leave the image view empty, and hide the "×" again. A delete control over an empty slot is confusing and invites a pointless action. The licence screen needs to show the control only when there is something to delete.

The licence screen is TourGuideCardActivity, and the form inside it is TourGuideCardFragment. The card loads the guide's licence number into edit_tour_card_num. There is an image view iv_card and a delete view pic_delete. For account 13600000004 the licence has no photo, yet the issue reports that pic_delete still appears. So its visibility is probably never tied to whether a photo exists. It likely sits visible in the layout, or is set visible when the form binds, whatever the photo state. The fix belongs in the fragment. pic_delete should start hidden. It should become visible when an ImageRequest arrives over EventBus and the upload sets uploadedImageUrl. A touch on it should clear iv_card's drawable and hide itself again.

I drive visibility from the fragment's photo state, not from whatever iv_card happens to show. That keeps one source of truth. Whether the touch should also null uploadedImageUrl is worth a look in the fragment. Leaving a stale URL would probably let the cleared photo get saved anyway.

The test opens the guide centre and waits for "已验证". Then it opens the card and waits for the licence number, and asserts pic_delete is not shown. It copies the stub spot.png into a temp file and posts it as an ImageRequest. It waits for uploadedImageUrl to be non-null. Then it checks the × is shown, touches it, and checks it is hidden and iv_card has no drawable. I use isShown, not just visibility, so a hidden parent would also fail the check. I touch rather than click, in case the view reacts to touch events.